`Game.angleOf` returns the wrong whole degree for directions that lie close to an axis. For example, a long vector just below the +x axis, such as (100000, -1745), should come out as 359 but lands a degree or more away. It also scans all 360 degrees on every call. Any code that depends on it, such as turning, sector lookup and aiming, gets a slightly wrong heading. The function should return the nearest whole degree in 0..359, quickly and reliably for every quadrant and both axes.

Right now `angleOf` tries every degree from 0 to 359. For each one it takes the dot product of (dx, dy) with `cosTable[a]` and `sinTable[a]` and keeps the largest. Those tables are scaled by 256, so near an axis many neighbouring degrees share the same cosine entry, and the sine entries move in coarse steps. The winner then depends on rounding noise rather than on the true angle. A nearly horizontal vector can pick 357 instead of 359. It is also 360 multiply-adds per call. Making the cos/sin tables finer would help the precision but not the cost. So I reduce the problem to one octant instead. I take absolute values as longs, so `Math.abs` cannot overflow on `Integer.MIN_VALUE`. I form the smaller component over the larger, scaled by 65536. I then find the nearest degree from 0 to 45 against a new 46-entry tangent table at the same scale. If the y component is larger, I mirror with 90 minus that. Quadrant signs then map the result to 0..359.

The edge cases need care. (0,0) still returns 0. When ax equals ay the ratio is exactly 65536, which matches `tanTable[45]`, so the result is 45. A pure +x direction with negative dy of zero takes the dy >= 0 branch. When a is 0 in the dx > 0, dy < 0 branch, 360 minus 0 must wrap to 0, which is why I use `wrap`. Rounding is nearest-by-tangent rather than nearest-by-angle, which is fine at whole-degree resolution. Tests should pin all four axes, 315 for (10, -10), 359 for (100000, -1745), and agreement with `Player.angleToIndex` for up and right.